Pressing Escape twice in quick succession, before the first restart's game thread has started, breaks the restart in both the application and the applet versions. A new thread can end up waiting forever, or two loops can drive the engine together. Any number of quick restarts should leave exactly one running loop.

On Escape, `oldt` is set to `t`, `joinit` is set, and a new thread starts. That thread clears `running`, joins `oldt`, then loops while `running`. With two quick Escapes, the second one overwrites `oldt` with the first restart thread, which has not run yet. When that thread starts, it calls join on itself and blocks forever, and the original loop is never joined. Depending on ordering, the leftover thread can also set `running` back to true and loop alongside the newest one. So I only record `oldt` when no restart is pending, so that it keeps pointing at the thread that really needs joining. I make the join-and-set-running section synchronized so two starting threads do not interleave there. I also make the loop condition require `t == Thread.currentThread()`, so a superseded thread exits even if `running` is true.

Checking `running` alone cannot work, because it is one shared flag. Holding the lock across the join is acceptable only if the old loop never needs that monitor, which probably needs a look in `eng.runcontent`. The applet class needs the same fix. A test should hold each new thread on a latch, press Escape twice on each of the application and the applet, then release. It should then check that all four superseded threads die, that `running` returns to true, and that the current `t` is alive.